The playback activity carries a lot of noise that makes it harder to read and review. Null arguments are cast to a type before being passed. Returned items are cast to the type they already have. A freshly built PendingIntent is stored in a local only to be returned on the next line. Throwaway locals exist only to feed a single call, as in the shuffle toggle and the shuffle menu items. The episode screen has the same leftovers. I want these tidied so the code says what it does directly. Behaviour must stay exactly the same.

In this activity, several calls pass a null that is cast first. `adapter.setCacheData((AudioCacheData) null)` appears in the cache-disconnect callback and again in the teardown path, and `MenuItemCompat.setActionView(refreshItem, (View) null)` appears in `hideRefreshAction`. There are also casts that restate a type that is probably already known. `(AudioItem) adapter.getItem(chosenIndex)` likely returns `AudioItem` already. `(AudioItem) savedInstanceState.getParcelable(...)` relies on the generic return of `getParcelable`. `playlistFromService.matches((Object) playlist)` upcasts to `Object`. None of these casts changes which value flows, so they only add clutter.

The casts on null need the most care. A cast on a null argument is sometimes what picks between overloads. If `setCacheData` or `setActionView` has more than one overload taking a single reference argument, a bare null becomes ambiguous and fails to compile, or it silently binds to a different method. I still need to check that `setCacheData` has a single one-argument form. For `MenuItemCompat.setActionView` I recall an `int` resource overload beside the `View` one. A null literal cannot match `int`, so the `View` overload stays the only candidate. The `(Object)` on `matches` is similar. If `matches` were overloaded with, say, a `Playlist` parameter, dropping the cast would change the target. So I need to confirm that `matches` takes `Object`, or that any other overload does the same thing. Next is `getItem`. If it returns `Object` or a generic type parameter, the cast is load-bearing, so I need to look at how `PlaylistAdapter` declares it. For `getParcelable`, `Bundle`'s generic signature `<T extends Parcelable> T` makes the assignment infer `AudioItem`. The unchecked cast still happens at runtime, so a wrong type would still throw as before.

The other group is locals with a single use. In `createPlayIntent`'s caller, the `pendingIntent` local is returned immediately, so I return the `getService` call directly. The comment about request codes and flags 0 stays put, since it still explains the call. In the shuffle indicator click handler and in the `shuffle_mode_off`/`shuffle_mode_on` menu cases, a `PlayOrder value` (and, in the click handler, a `toastMessage`) is set up only to pass to `setPlayOrder`. I inline them. The order of evaluation stays the same: `getString` still runs before `setPlayOrder`, and the toast text is unchanged. The braces around those switch cases were there to scope the locals. They can stay. Removing them would be churn.

The episode activity gets the same treatment. In `onContextItemSelected`, a function-scope `PlayMode mode` is used only to forward `playerType` to `startPlayback`. I have to check that no other case in that switch assigns or reads `mode` before I drop the declaration. In the intent-handling block, a `plist` local exists only to be assigned to `playlist`, and its odd indentation goes away with it.

I prefer this to a broader refactor, such as pulling the shuffle toggle into a helper or reworking the PendingIntent factory. The point is to reduce noise without touching behaviour. A larger restructuring would mix semantic risk into what should be a purely mechanical cleanup.

For verification, the main check is that the project compiles with no new ambiguity errors. Beyond that, the existing behaviour should hold. Toggling shuffle from the indicator and from the menu should still flip the play order and show the same toasts. Restoring state should still bring back a pending track info item. Disconnecting the cache service should still clear the adapter's cache. The refresh action view should still be removed when refresh finishes.